In CyberKeyboardFragment, the code that wires up the keyboard inputs keeps its delegators in locals named dl1 and dl2. The names say nothing about what each one is for. In both the grid branch and the text branch, one delegator serves the main PIN field and the other serves the confirmation field. With only a number to tell them apart, a reader has to trace the setup calls to learn which is which. I want the names to show their roles so the code reads clearly and is harder to miswire later. Behaviour must stay exactly the same.

The setup method branches on type. When type is 0 it builds a GridKeyboardDelegate as a GridSipEditTextDelegator. When confirm is true it also builds a GridSipDelegator2 with maxTry, and it passes the two to setupGridInput for the grid_sip and grid_sip_confirm views. Otherwise it shows the text SIP view, hides the grid view and does the same thing with SipKeyboardDelegate and ConfirmPinDelegator through setupTextInput. In each branch the first local is always bound to the primary field and the second only to the confirm field. The names dl1 and dl2 hide that split. The problem is readability only, and no behaviour is wrong.

I'll rename the first local to inputDelegator and the second to confirmDelegator in both branches. I considered giving each branch its own prefix, such as gridInput and textInput. The locals sit in separate if and else blocks and their declared types already say grid or text, so a role-only name is enough and keeps the two branches parallel. I also considered folding the duplicated setup call in the non-confirm path into one shared call. That changes structure, which is more than a rename, so I'm leaving it for now. The explicit type annotations stay as they are, because they document which delegator interface each branch uses.

The renames don't clash with anything. Both names are block-local, and the same name is declared again in the sibling branch without conflict. Nothing outside the method can refer to them. Constructor arguments, view IDs, visibility toggles and the order of setup calls all stay the same.

The same naming cleanup is underway in other classes, such as AuthPreferences with is_this and CameraFragment with map1 and captureSessionCallback2. This method only needs its own edits. A test should confirm the wiring is unchanged. With confirm set, the primary view should get the keyboard delegate and the confirm view should get the confirm delegator, in both grid and text modes. Without confirm, only the primary view should be set up. A compile plus the existing fragment tests, if there are any, should be enough.